The calendar sync code handles the disabled-calendars read result through chained success and failure callbacks, which the wear `Result` type it uses apparently does not provide. The sync model should branch on that result directly so it builds, while sync and logging behave as before.

For each message on the channel, `DefaultCalendarSyncModel` reads the disabled calendar ids with `CalendarSettingsReader.getDisabledCalendarIds`. It currently chains `onSuccess { ids -> ... }` and `onFailure { ... }` on the result. On success it logs the action in chunks, performs the change and puts the settings write outcome on `msgReceived.resultStream`. On failure it logs "Could not retrieve disabled calendars list." at ERROR. The other callers of this `Result` type are moving the same way: `CalendarCursorMapper`, `WatchSyncLambda` and `MessageClientSender` all test `isSuccess` and read the payload from `zza` with a cast. I will follow that pattern with a plain if/else instead of adding my own callback helpers, so every caller reads the result the same way. I don't know why the payload field is named `zza`.

The cast to `List<String>` is unchecked. Only the `List` part is verified at runtime, so a wrong element type would show up later, where the ids are used. I also need to check the success body for labelled `return@onSuccess` statements, because those will not compile once the lambda is gone. A test should pin down two things. On a successful read, the action runs and `resultStream` receives the write's outcome, not the read's. On a failed read, only the error is logged and no setting is written. Messages must still be processed one at a time.